In the lecture replay room the middle bar has no working note button. The stroke setup is commented out, so a viewer cannot switch note mode on over the keynote and back off. The same gap exists in the live room. I want the note button to work in replay once the episode's keynote has loaded: one press shows the note layer over the keynote, and a second press hides it. This should also be covered by a Robolectric test, so the feature cannot quietly go dead again.

Right now `ReplayActivity.initStrokeSupport` returns having done nothing, because its whole body is commented out. The note button never gets registered with `noteController`, and the player view never learns about the engine, the stroke mode, the controls toggle or the note-exit callback. The subtitle switch and the "live.note.new" show log are commented out in the same way. I'm re-enabling those paths: `setBottomButton(true, this::onNoteClick)`, `playerView.initStroke(...)` with `PlayerHelper.getStrokeMode`, and logging tied to `noteController.isBottomShown()`. The live side gets matching work on its player view, including a note layer that starts GONE. I'm not building a new path for this, because the original call sites already express the intended wiring.

In `ReplayRoomPartsTest` I want a test that goes through the real route. First, the stub answers episode 7 with `liveConfig.supportUserNoteStroke` set to true. The keynote is only ready when its file is on disk, so the test then marks external storage as mounted through `ShadowEnvironment` and creates an empty file at `StoragePathUtils.getStoragePath(7, 0, "gwy", 0)`, creating the parent directories first.

After opening the page, the test waits on `playerView.isKeynoteReady()` before clicking. Clicking earlier would be testing a race, not the toggle. Then the test clicks `noteController.binding.strokeButton` and asserts three things: note mode is on, the note layer is VISIBLE, and a second click turns the layer back to GONE.

The edge that matters is order. The test must check the "on" state before the "off" state, so that a button that never does anything cannot pass. I'm also asserting that the file creation succeeds. That way a bad storage path fails loudly at setup, instead of timing out later in the wait.